Mask fields misbehave once their mask is changed or removed. Calling setFormatter a second time makes arrow keys jump two places per press. Passing null for the mask leaves the field with no usable document, so plain text can't be set or read. Delete can wipe the field even when only part of it is selected. Backspace near the very start can ask for a negative caret position. I want one caret step per key after a mask change, plain text after the mask is dropped, and Delete clearing only a fully selected field.

Today setFormatter installs a new MaskDocument and then calls setMouseListener and setKeyListener every time. Nothing removes the adapters from an earlier mask, so a field built with one mask and reformatted with another carries two key listeners. Each arrow press is then handled twice. The fix is to remove the old mouseAdapter and keyAdapter before adding fresh ones. If they are still null on the first call, removing them does nothing. I prefer this over guarding the setters, because the new adapters must see the new mask. The null branch calls setDocument(null), which breaks any later setText or getValue. It should install a PlainDocument so the field acts as an ordinary text field.

clear() decides whether to wipe the field with getSelectionStart() + getSelectionEnd() == getText().length(). That sum also matches partial selections, for example start 2 and end 6 on a field of length 8. The intent, as the comment says, is "0 and length when everything is selected", so I check both ends explicitly. An empty field still passes with 0 and 0. The comment above the VK_DELETE handling should also say that the wipe only happens when everything is selected.

In the caret logic, the branch where offs == i calls setCaretPosition(offs - 1). When that position is 0 the value goes negative, and the caret setter probably rejects it. Clamping with Math.max to 0 keeps the caret at the start.

The test should create a field with one mask and switch it to "(##)####". It should check that one right arrow from 0 lands on 1, and that backspace there leaves the text intact with the caret at 0. Then it should drop the mask, set "abc", and get "abc" back.